Bidi modes are passed around as bare integers, such as setMode(0), setMode(1) and getMode() == 1, in the form layout, merger and PDF storage code. Readers cannot tell which direction each number means. The calls should state the direction by name, with no change in behaviour.

In FormUtil the line-splitting path checks bidi.getMode() == 1 to choose the branch that builds lines from the end of the text backwards. Elsewhere a bidiMode setting of 0 maps to setMode(0), and 2 maps to setMode(1). MergerEngine and PDFObjectStorage also call setMode(0) for left-aligned text. Nothing is broken, but the literals hide meaning, and the 2→1 mapping looks like a typo unless you know that 1 is right-to-left. I will use named constants on Bidi, LTR and RTL. Bidi.LTR must equal 0 and Bidi.RTL must equal 1, or behaviour shifts. I still need to confirm that in the Bidi class.

I will leave the incoming bidiMode values 0 and 2 as they are. They belong to a separate settings scheme, not to Bidi's modes, and relabelling them would only blur that. A test should check that RTL text still breaks from the tail and that left-aligned text still gets LTR mode in all three places.